When MainActivity is recreated, for example after a rotation or after the system kills and restores the process, the home, schedule and profile tabs end up duplicated. The fragment manager brings back the fragments it had, and the activity then creates and adds a fresh set into the same container on top of them. The screen can show overlapping or stale content, and tab switching may hide and show the wrong copies. After recreation there should be exactly one instance of each tab.

Right now onCreate always builds a new HomeFragment, ScheduleFragment and OtherFragment. setupFragments then adds all three to container_body under the tags in AppConstants (homeFragmentTag, scheduleFragmentTag, playerFragmentTag). On a fresh start that works. After a recreation, though, the support fragment manager has already restored the previous three fragments into that container. The new ones get stacked on top, and the activity's fields point at the new copies. The hide and show done by tab switching then only touches the new set, and the restored ones stay wherever they were left.

I could skip the fragment setup whenever savedInstanceState is non-null. But the fields still need real references for switching tabs, so it is cleaner to ask the manager by tag. I look up all three by their tags. If the home fragment is missing, I treat it as a fresh start and create all three. In setupFragments I only add them when homeFragment is not yet added, and I still commit the transaction and call updateSelectedTab, so the current tab's visibility is set the same way in both cases. The edge case is a partial restore, where home is found and another tab is not. The three are always added in one transaction, so that should probably not happen, but the casts and the null check assume it. A test should recreate the activity and check that the manager holds exactly three fragments and that only the selected tab is visible.